On the social privacy settings screen, tapping OK in the confirm dialog repeatedly before the server replies sends the same save request several times. Each tap fires a new request while the dialog stays open, so users on a slow connection can easily submit duplicates and see repeated toasts. Separately, the save button opens the confirm dialog even before the settings have loaded, when the spinners are still empty and there is nothing meaningful to send. Saving should only be possible once the settings are loaded, and only one save should be in flight at a time.

Right now `onClick` opens `showConfirmSubmitPopup` whenever the view is `mBtnSavePrivacySetting`, with no check on whether the screen has data. In the popup, the OK listener calls `submitSocialSettingApi` on every tap, and the existing comment says so: each tap sends a new request and the dialog stays open until a response. Since nothing records that a call is pending, double taps become duplicate `submitSocialPrivacy` requests.

I'll add a boolean `submitting` to the activity. It is set true just before the Retrofit call is enqueued and reset to false first thing in both `onResponse` and `onFailure`, so the guard always clears whatever the outcome, including non-successful responses or a null body. The OK listener then only calls `submitSocialSettingApi` when `submitting` is false. I prefer this to disabling the OK view or dismissing the dialog early because the current behaviour of keeping the dialog open until the reply is worth preserving, and a flag is reachable from both callbacks without holding view references. Everything runs on the main thread (click handler and Retrofit callbacks on Android), so a plain field is enough. For the load state, I'll treat `mSpinnerGenderSetting.getAdapter() != null` as "settings loaded", since the spinners probably only get adapters once the fetch succeeds; that's worth confirming against the load code so the gender spinner really is populated at the same point as the others.

A test should check that two OK taps before any callback produce exactly one call, that a tap after `onFailure` or after `onResponse` sends again, and that tapping save with no adapter on the gender spinner opens no dialog. If the activity is recreated mid-request the flag resets, which is acceptable here.